The interstitial ads in the song list and the other screens are built on the project's own SimpleCallback, AdRequest and InterstitialAd classes rather than the Google Mobile Ads SDK. The screens should use the SDK's real ad classes so that ads work, with unchanged timing around playback.

In this fragment the song tap checks whether position is even. If interstitialAd.isLoaded(), it sets a SimpleCallback listener whose onAdClosed calls super.onAdClosed() before continuing. Otherwise playback starts at once. PlayerActivity imports SimpleCallback, AdRequest and InterstitialAd from a package whose purpose is unclear. This fragment has no com.google.android.gms.ads imports, so it probably resolves those types the same way. I want every screen on the SDK types instead. I am not adding another adapter layer, because the listener shape matches closely enough for a direct swap.

Here I import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and make the anonymous listener extend AdListener. The onAdClosed override and its super call still fit AdListener. The same swap is needed in the other fragments and in PlayerActivity, and the unused local classes should probably go. A test should check that an even position with a loaded ad plays only after the ad closes, and that an odd position, or an even one with no ad loaded, plays at once.